Extracting a zip archive whose files sit inside subfolders does nothing useful today. The first file whose folder does not yet exist on disk fails, the error is swallowed, and extraction silently stops there. Separately, several file and stream helpers in this utility class leave handles open whenever something goes wrong mid-read: zip listing, zip-to-directory, zip-to-string, and the memory info reader. Archives with nested paths should extract fully. Every opened file or stream should be closed whether the operation succeeds or fails, so repeated failures do not pile up open descriptors.

In unzipFileToDirectory, each non-directory entry is resolved under outputDirectory, its canonical path is checked to start with the output path plus a separator, and a FileOutputStream is opened on it directly. Directory entries are skipped and nothing else creates folders. So an entry like "a/b.txt" throws as soon as "a" is missing, and the single catch around the loop ends the whole extraction quietly. The existing comment even says so. Nested archives therefore come out partial or empty, and the caller is never told.

The fix for the folder problem is to create the entry's parent folders just before opening the output file. I will call mkdirs on outputFile's parent. That parent cannot be null, because the path has already passed the check that it lies under outputDiskPath. I will ignore mkdirs' return value. If the folders still don't exist, FileOutputStream throws, and behaviour falls back to what it is today: extraction stops silently. Creating folders from directory entries instead would not be enough, because many archives leave those entries out, so each file has to bring its own parents.

The leaks come from the same pattern everywhere. The stream is a local declared inside try and closed only on the happy path. In listFilesInZip, an exception from getNextEntry skips zis.close(), and fis stays open. unzipFileToString and unzipFileToDirectory leave their ZipInputStream open on error. Inside the extraction loop, a failed read or write skips fileOutputStream.close(). In getMemoryInfo, the RandomAccessFile on /proc/meminfo is probably not closed on the error path either; I should check whether the lines I'm not touching close it at all. In each helper I will hoist the variable above the try, set it to null, and close it in a finally with its own IOException catch. For the per-entry output file, I will wrap the copy loop in a try/finally so the stream closes even when a read or write fails mid-copy. I'm using explicit finally blocks rather than try-with-resources. The file already uses this style, and the project's minimum Android level probably makes try-with-resources awkward.

Edge cases: on success the stream gets closed twice, once in the try and once in finally. That is harmless, since closing these streams a second time is a no-op. In listFilesInZip, I close the outer FileInputStream in finally rather than the ZipInputStream, which still leaves the wrapper unreferenced on error. It holds no file descriptor beyond fis's, so closing fis releases the descriptor. Closing the ZipInputStream in the two InputStream-based helpers also closes the caller's stream, but that already happens on success, so callers must already expect it.

The overwrite, path-check and skip-directories behaviour stays as it is. The catch blocks stay silent, so a failure still ends extraction without a report. The comment in the loop should now describe the folder creation accurately. Other callers shouldn't need changes, because the signatures are the same, but it's worth checking whether any caller works around the missing folders by creating them first.

A test should extract an archive with entries in subfolders that don't exist yet, where the archive has no directory entries. It should assert that every file arrives with its contents. Another test should feed a truncated or corrupt archive and check two things: listFilesInZip returns the names read before the failure, and the input stream ends up closed afterwards. A third should confirm that an existing file at a target path is overwritten.